The shared preferences helper in the `unnamed` package is being renamed from `AppPreferences` to `PreferenceManager`. The interview training camp screen still refers to the old name, so it needs to follow the rename to keep building. Its first-visit guide must keep working exactly as it does today.

This activity imports `AppPreferences` and uses `getInstance4()` on it twice: once to check `isInterviewGuideShown()`, and once to call `markInterviewGuideShown()` before the guide layout is inflated onto the root view. Once the class is renamed, this file will no longer compile. The rename itself probably lands in other files, and any remaining callers of `AppPreferences` need the same update. A search across the project should find them.

My plan is to swap the import and the two call sites to `PreferenceManager`, keeping the same `getInstance4()` accessor and the same method names. I won't keep an alias or wrapper under the old name, because a plain rename is clearer. The ordering stays as it is, with the flag marked before the guide shows, so the guide still appears only once. One thing I still need to check is whether `PreferenceManager` clashes with Android's own `PreferenceManager` in any file that imports both.

Testing can stay minimal. On a fresh install the guide should appear, and after leaving and coming back it should not appear again.